Several DAO classes each carry their own private helper that quietly closes a JDBC Statement, and some a ResultSet too, swallowing any SQLException. The copies are identical in behaviour but repeated in DocumentoDAO, MetodoPagoDAO, ObsDomicilioDAO, RecargaBodegaDAO, RecursoDAO and others. I want one shared quiet-close helper that every DAO uses. Statement-closing behaviour should stay the same, and there should be nothing left to keep in sync.

Right now DocumentoDAO has a private static cerrar(Statement) that checks for null, calls close and ignores any SQLException. It calls this in its catch blocks, before rolling back except in the delete path, and after commit in the delete path and one other write path. ObsDomicilioDAO has the same method word for word. MetodoPagoDAO and RecargaBodegaDAO instead have a cerrar(ResultSet, Statement) variant, and callers that have no result set pass null for it. The reason to change this is only duplication. Every copy is a chance for one DAO to drift.

I'll route every call site to a shared DAOGeneral class. It has a Statement-only overload and a ResultSet-plus-Statement overload. The cerrar(null, stat) calls become the single-argument form instead of passing a null. DAOGeneral probably already exists in the project, so I'll check whether those overloads are there or need adding, and make them null-tolerant and exception-swallowing like the private copies. After that I delete each private copy.

Behaviour in DocumentoDAO stays the same. Rollback still follows the close, the exception messages are untouched, and the delete path still falls back as its comment describes. The files not covered here need the same sweep, and then a compile check to confirm no stray private cerrar references remain.

A test should pin down three things. Passing null to either overload does nothing. A close that throws is swallowed. In the two-argument form, a failing ResultSet close does not stop the Statement from being closed, as the RecargaBodegaDAO and MetodoPagoDAO copies guaranteed with their separate try blocks.